The response handler behind several screens (farm map agent code, crop expense, loan inquiry, farm expiry agent code, shared farm) shows the wrong kind of dialog when things go well. After a crop expense or a shared farm is added, the "Success" heading and message appear in an error dialog. The handler also no longer fits the rest of the app. It expects the old response wrapper, the old base activity and the old dialog type, and it uses activity fields that have since been renamed. Success should look like success, and the handler should compile and behave the same against the current networking and activity code.

Right now `ResponseHandler` casts every incoming value to retrofit's `Response`. It branches on `isSuccessful`, reads `body()` and falls back to `message()`. Its `target` is typed as `LocalizedActivity`. The crop expense, loan inquiry and shared farm variants dismiss `extra` as an `AlertDialog`. In the two success paths that build a heading from `message_success` (add crop expense and add shared farm), the dialog is still opened through `DialogUtils.showErrorDialog`. That mismatch is the user-visible bug: a positive outcome is styled as a failure.

The other part of the need is drift. The surrounding callbacks now take a different result type, and the activities have moved on. `AddFarmMapActivity` exposes `totalAmount` where this file reads `priceAmount`. `FarmDetailsActivity` holds the expiry data under `expiryDetails` where this file reads `farm`. So I'll switch the handler to the result wrapper that the rest of the flow now hands it. That wrapper is `ad.u0_2`: `a.C` is the success flag, `b` is the body, and `a.c` is the status message. The names are unclear, so I'll keep the mapping in one consistent place per handler. I'll retype `target` to `BaseActivity` and cast `extra` to `e.o_2` for dismissal. I'll also use the current field names: `discountPercentage`, `totalAmount`, `discountedAmount`, `points` and `formatPayButtonText` on the map screen, and `expiryDetails` on the details screen. The payment path in the add-farm callback still reads `savedAmount`, so I need to check how that relates to the `discountedAmount` I write here.

I'll replace `roundToLong` with `p9.d_2.u` for both discount calculations. The existing comment in the map handler already says the value is passed to `p9.d_2.u`, so the code should match what it documents. I could keep `roundToLong`, but then the two agent-code paths might round differently from the rest of the app. I still need to confirm that `p9.d_2.u` turns the worked example of 20% off 500 into 400.

Everything else stays as it is. The check for at least four points (`points.size > 3`) still gates the pay button. The expiry amount is still truncated through float and long before the discount is applied, so 499.9 becomes 499.0. A success response with a null body still throws at the `!!`. The progress bar is hidden and input re-enabled before the branch. The list reloads (`loadExpenses`, `loadSharedFarms`) before `extra` is dismissed. The agent-code handlers still return early on success so the error dialog is skipped. When a successful request returns `success == false`, the error dialog keeps a null title and shows the body's message. When the request itself fails, it shows `message_error` with the wrapper's message.

For the success dialog, I'll use the success variant from the dialogs package rather than adding a new flag to `showErrorDialog`. The other updated callbacks already import separate helpers such as `showSuccessDialog` and `showNoInternetDialog`, so this keeps to that pattern. I should also check that `BaseActivity` is a supertype of all five activities, because the casts on `target` depend on it.

Tests should cover these cases. For variants 1 and 4 on success, the success dialog appears, the list reloads, and `extra` is dismissed. On failure with a null body, the error dialog shows the wrapper message. For variant 0, three points leave the pay button disabled and four enable it. The discounted amount for 20% of 500 comes out as 400. For the expiry variant, truncation happens before the discount. A successful request with `success` false shows an untitled error dialog containing the response message.